Several enchantment and potion behaviours are off. Quickfire replaces a bow's whole use duration with a flat 10 ticks instead of shortening the draw. Creeper Slayer, Endbane, Netherbane and the razor effects can push a mob's health to zero or below before the hit lands, so the mob never dies through its normal death. `!disenchant` should strip enchantments but keep the item's damage. The custom potions should show their icon, and their attribute modifiers should keep the same identity between launches. I want these fixed and covered by tests.

Right now the Quickfire handler in WorldEvents calls setDuration(10) whenever the holder has Quickfire and is using an ItemBow. That throws away the bow's real use duration. What the comment actually means is that the draw should start 10 ticks in, so the bow reaches full power after 10 ticks instead of 20. Subtracting 10 from event.getDuration() does that and leaves everything else about the bow alone. In the test harness the plain bow takes 32, so the Quickfire case should give 32 - 10. I'll write it that way so the intent is clear. Levels above 1 still give no further speed-up, and that doesn't change.

The slayer enchantments call setHealth with current health minus 5 per level, or 2.5 per level for Endbane and Netherbane. On a weak mob that drops health to zero or negative before the attack applies. The hit then finds a mob that is effectively already dead, and the usual death path probably never runs. I'll clamp each of these with Math.max(Float.MIN_VALUE, ...) so health stops just above zero and the real hit does the kill. A floor of 1 would be the wrong fix, because it would change the damage dealt. The razor hilt term gets the same clamp. I expect razor edge needs it too, since it lowers health by level. The test asserts a level 10 edge hit still leaves health above zero, so I still need to check how that path computes health.

Disenchant currently loses durability. The test damages a Combo sword by 5 and expects the stripped sword to still be the same item with damage 5. So the handler, which is elsewhere, probably builds a fresh stack, and it needs to carry the item damage over. I'll keep the existing checks on the chat message, the "Disenchant Complete" text and the experience level as they are.

For potions, CustomPotion's status icon method binds the mod's potion_effects.png and then returns false. That binding is pointless, because the icon is never drawn. It should return true. The test already checks the bound texture, and I'll flip the status-icon assertion on combo to expect true. Separately, PotionInit passes a random UUID from MathHelper for each attribute modifier. Those change every launch, so modifiers saved on entities won't match again. I'll give each effect its own fixed UUID string and drop the MathHelper import.